The signal graph fragment is hard to read because many of its local variables and fields have names that say nothing or mislead. A field named mapWifiPoT1 sits next to mapWifiPoT with no hint of which is which. A value called "pieValue" is a bar height, and a channel number is called "userChoiceChannel". One list of WifiPoT entries is declared as a raw ArrayList and then cast on every read. Please rename these so the code says what it does, with no change in behaviour, so that future work on the graph filtering is less error-prone.

This fragment keeps two maps of scan results. One is the map handed in by setMapWifiPoT, which stores a shallow clone of the caller's map and ignores null. The other is mapWifiPoT, the map the graph is actually built from. The refresh path copies the first into the second only when the received one is non-empty. The received map is currently called mapWifiPoT1. That suffix tells the reader nothing and invites mixing the two up. The comments around it already have to explain which map is which. I want the name itself to carry that, so I'm calling it receivedMapWifiPoT. It is private, so the rename stays inside this class. I still need to search the project to confirm nothing reaches it by reflection or by name.

The rest are local names that describe the wrong thing. In the refresh check, the result of getSharedValue("SCAN") is called scanKey, but it is the setting's value, compared with 1, not a key, so scanSetting fits. In convertMapIntoArray, the loop variable bssidID assumes the map is keyed by BSSID. I don't want to assert that, because elsewhere the graph groups entries per key and shows the "best" per key. A neutral name, key, is accurate either way. The same goes for wiIterator and wifiP, which become iterator and wifiPoT.

In populateGraphDataset, the key set is called wifiPoTs, which wrongly suggests a collection of WifiPoT objects. It becomes keys. Each per-key list, tempPoT, becomes listPoT. userChoiceChannel is not a user choice at all. It is computed from the entry's frequency through getChannelForMHzFrequency, so it becomes channel. In populatePlotDataFromWifiPoT, pieValue is named as if for a pie chart. The value is 100 plus the dBm reading and feeds a bar, so barHeight is right.

The one change that touches types is arraySelectedPoT. It is declared as a raw ArrayList, although it is constructed as ArrayList<WifiPoT>. Because of that, the plotting loop reads each element into wOPot with an explicit cast. Giving the declaration the type parameter lets me pass arraySelectedPoT.get(j) straight to populatePlotDataFromWifiPoT, and drop both the cast and the throwaway variable. I should check that every add to that list really passes a WifiPoT. If any branch added something else, the generic declaration would no longer compile. That check is useful in itself, since the comment there already warns that arraySelectedPoT and arrayNetworkNames must stay aligned.

I'm deliberately not reshaping the logic, even where it invites it. The nested null and size checks, the redundant iterator null check, the showBest handling that forces zero iterations on an empty list, and the band test that treats anything not 2.4 GHz as the 5 GHz side all stay as they are. Mixing behavioural edits into a rename would make review harder. The existing comments describing that behaviour stay and are updated only where they name the renamed field. The unchecked clone casts also stay.

Since the goal is zero behaviour change, a test should pin current output rather than anything new. Feed setMapWifiPoT a map with several keys, including an empty list and a null entry. Then assert that the bar entries and labels for 2.4 GHz and 5 GHz, with showBest on and off, match what the code produces today. Also check that a reading of -45 dBm still yields a bar of 55, and that passing null to setMapWifiPoT still leaves the previous map in effect.